Every screen built on BasicsImplActivity has to cast mPresenter to BasicsPresenterImpl before it can call get, request or uploads. This happens in ApplyAuthActivity and in several other activities, for example for the business-rule, saved-application and category lookups. The casts are noisy. They make each screen import the concrete presenter class, and a wrong presenter type only fails at runtime. Screens should be able to call these presenter methods directly on mPresenter. Every request, its show-loading flag and its numeric tag must stay exactly as they are today.

Right now ApplyAuthActivity writes ((BasicsPresenterImpl) mPresenter) at every network call. These are get(new GetBusinessRuleRq(), false, 2) on load and on retry, get(new GetBusinessDataRq(), false, 890) after the rules arrive, get(new FindServiceMobileRq(), true, 65536), request(buildBecomeBusinessRq, true, 8) and get(new FindCategoryListRq(), true, 4). The same cast is repeated in AllCategoryListActivity, ShopActivity, AppraiseToOrderActivity, ScenicAreaDetailsActivity, GoodsDetailsActivity and TieziReleaseActivity. The only reason for it is that the declared type of mPresenter in the base activity apparently does not expose get, request and uploads. So every subclass has to downcast, and each one imports com.lormerix.http.mvp.persenter.BasicsPresenterImpl only for that.

I want the call sites to use mPresenter as it is. For that to compile, the type that mPresenter is declared with in BasicsImplActivity has to offer get, request and uploads with the same parameter lists the screens use: a request object, a boolean, an int tag, and for uploads also a folder name, a path list and a carried request. I still need to check and adjust that part of the base class and presenter contract. Leaving the casts in place, or adding a helper getter in each screen, would only move the noise around. Fixing the declared type once lets the compiler check every screen and removes the runtime cast risk.

The edits at each call site have to be mechanical. Every request class, boolean and tag stays identical, because the callback switch statements dispatch on those tags. One example is the 2 → 890 chain in ApplyAuthActivity, where only case 890 hides the empty view. I also drop the now-unused BasicsPresenterImpl imports. TieziReleaseActivity needs care. In onRxClick it declares a local variable named mPresenter that shadows the field. Once the cast goes away that local must go too, so that mPresenter.get(new FindInteractTypeListRq(), true, 4) resolves to the field. Its other spots that build a local presenter variable before uploads and request collapse to direct field calls. After that I should search the rest of the project for any remaining casts or imports of the concrete class.

This is a refactor, so behaviour is what a test has to lock down. A test should show that each screen still sends the same request type with the same loading flag and tag. For ApplyAuthActivity that means tag 2 on start and on retry, 890 after a successful rules response, 65536, 4, and 8 only when checkArgs returns null. The upload path in TieziReleaseActivity must still go 32 then 256 with the uploaded images attached. Whether everything still compiles without the casts is itself the main check on the base-class side.